Two lookup helpers in StandardGattAttributes hold their result in a throwaway local and then return it on a separate line. One of those locals has the clumsy name "lookuped". Tidy both so they return directly. Behaviour must stay exactly the same, including the fallbacks for unknown or null UUIDs.

The name lookup gets the entry from sStandardGattAttributes. It picks defaultName when the result is null, stores that choice in attributeDescription, and returns it. getCharacteristicOwnerGattService does the same kind of thing: it reads sStandardGattAttributeOwners into a local called lookuped and returns it. Neither local adds meaning. "lookuped" reads badly, and the blank line before each return only spreads out a one-step method. I will return the ternary and the map get directly. I am keeping the comments, since they explain the null handling: a HashMap accepts a null key and gives back null, and the comments mention MTGattAttributes as the next lookup.

Nothing about behaviour changes. Both map reads happen once, as before. The null and unknown cases fall through the same way, so no callers need to change. The existing tests, if any, should pass unchanged. Tests worth having would check five things: a known UUID returns its name, an unknown or null UUID returns defaultName, and an unknown or null characteristic gives a null owner.